The Bluetooth service class carries small bits of clutter that trip linters and make the code harder to read. Device discovery assigns the parsed serial to a local that is never used; the only purpose of the parse is to reject names without a numeric serial. The two packet-writing paths copy the GATT field into a local alias before using it once or twice. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same, with no change to filtering, writes or error handling.

Today, in both device-discovery paths, a name that starts with one of the accepted prefixes goes through Integer.parseInt on the substring from index 2 up to one short of its length. The result goes into nameSerial, and nameSerial is never read again. The parse matters only for its side effect: if it throws, the catch that follows skips the device, and if it succeeds the name goes into deviceNames and the device into devices. In the two write methods, one with the Nordic-style UUIDs and one with BRSP_SERVICE_UUID and BRSP_RX_UUID, a local gatt is set to mGatt and then used for getService and writeCharacteristic.

I will keep the parseInt calls as bare expression statements so the validation and the exception-driven filtering stay intact. Removing the call would change which devices are accepted, so that is not an option. The comment "Only accept names with a numeric serial after the prefix" still explains why the call is there. In the write methods I will use mGatt directly. One edge case: the alias captured mGatt once, and reading the field twice could in principle see a different value if another thread changed mGatt between the calls. Nothing in the lines I am touching shows mGatt changing there, but that is worth a quick check before I treat the two forms as equivalent. The null check on packet and the surrounding catch of UnsupportedEncodingException stay as they are.

The other files get the same kind of clean-up: fully qualified names become simple ones, and redundant locals that were only copied into fields go away. A test should confirm that names with a non-numeric middle part are still rejected, that valid ones are still added once, and that writes still reach the same service and characteristic.